The player-controls provider still depends on the old component type, and it imports NetworkMonitor from its old package. Both are being moved, so the file no longer lines up with the rest of the dependency graph. It should build against the current app-level type and package, like the other provider modules do.

Right now providePlayerControls in PlayerControlsModule takes an AppComponent as its first parameter and imports NetworkMonitor from network.NetworkMonitor. Across the provider modules, the app-level parameter type is changing from AppComponent to AppModule. CacheModule, CoroutineScopeModule, AssetsDbModule, PromocodeActivityBuilderModule and the others all make that change and keep calling the same provide methods on it. NetworkMonitor now lives under app.network.monitor. So this file has to follow both moves, or it stops compiling. The simplest fix is to match what the sibling modules do: change the parameter type and the import, and leave the parameter name, the other arguments and the method's contract alone.

I still need to check whatever calls providePlayerControls, probably the generated or hand-written graph. It must now pass an AppModule, and nothing else should import the old network.NetworkMonitor. A test should confirm that the graph resolves PlaybackControlsHolder with a NetworkMonitor from the new package.